The analytics logger's call signature is changing across the app. The old `logEvent(key = …, info = …)` form is being replaced by `log(event = …, params = …)`. Every view model that records analytics has to move to the new form, or it stops compiling. GroupSettingsViewModel is one of those callers. The event names, parameters and location strings it sends must stay exactly as they are, so the analytics dashboards and funnels keep receiving identical data after the rename.

GroupSettingsViewModel logs an analytics event from nearly every user action on the group settings screen. Some calls fire when a button is tapped or the screen is displayed: add member, default split, delete, delete member, edit group, group image, send invite, leave group, the pro button and screen display. Others fire inside the `onSuccess` branches of the delete-group, delete-member and leave-group use cases. Each one calls `logger.logEvent(key = AnalyticsEvent.X, info = mapOf(...))`. The map carries `AnalyticsParam.LOCATION` set to "GROUP_SETTINGS_SCREEN". Most calls also carry `GROUP_ID`, and the member-deletion ones add `MEMBER_ID`.

The need comes from the logger itself. Its entry point is now `log`, and its named parameters are `event` and `params`. Every call site here passes named arguments, so every one of them breaks against the new signature. The same rename is happening in YourGroupsViewModel, EditGroupViewModel and GroupExpensesViewModel, and probably in other callers too. This file is one piece of that mechanical migration.

I keep the edit purely mechanical. In each call I rename `logEvent` to `log`, `key =` to `event =` and `info =` to `params =`. The event constants, the map contents and the order of the map entries stay as they are. I could keep a deprecated `logEvent` shim on the logger and migrate callers gradually. But the other view models are switching in the same pass, so a shim would only leave two spellings in use. I could also pull the repeated "GROUP_SETTINGS_SCREEN" location into a constant. That is a separate cleanup, though, and it would make the rename harder to review, so I leave it out.

A few edge cases need care. First, the ordering inside the success callbacks must not change. For example, `MEMBER_DELETED` is still logged only after `deleteMemberUseCase` succeeds, and `GROUP_DELETED` only after `deleteGroupUseCase` succeeds. Second, the delete-member path looks the member up with `input.members.first { it.name == memberName }` before logging. With no match, that lookup throws inside `runCatching`, so the log call never runs. The rename leaves that behaviour alone. Third, `onDefaultSplitClicked` and `onProButtonClicked` send only `LOCATION`, without `GROUP_ID`. That asymmetry is existing behaviour, and I keep it rather than "fixing" it quietly. Fourth, EditGroupViewModel has a call with no params at all. That suggests `params` has a default, but I still need to check the logger's definition to confirm.

Beyond this file, I need to look at the analytics logger interface and each of its implementations. That probably means a production backend plus a fake or no-op used in tests and previews. All of them must expose `log(event, params)` with the same parameter types that `logEvent` used. Any test doubles that record calls, or tests that verify `logEvent` invocations, need updating. I should also search the whole project for remaining `logEvent(` and `info =` uses, since several files besides the ones I know about are probably affected.

For tests, the key property is that the emitted analytics are unchanged. A test should use a recording fake logger and drive each GroupSettingsViewModel action. It should assert the exact event constant and the exact params map for each one, including that the success-only events fire only when their use case succeeds. It should also assert that a failing delete-member lookup logs nothing. A compile-level check across all modules confirms that no caller still uses the old name.